The cabin-upgrade refusal offers an Upgrade button that opens the upgrade-voucher shop, but buying a voucher there does not yet complete against our backend. Picking a voucher, filling in the contact and accepting the rules should take the member to Payment. The new order should then appear in the service orders as unpaid, described by the voucher that was chosen. The voucher itself should be issued only once the order is paid. Without this, the upgrade path a refused member is sent down ends in a dead end, and nothing guards it from breaking again.

The shop is DrateVelListActivity. Choosing a product's confirm button leads on to DrateVelConfirmActivity, whose buy button should open PaymentActivity. On the backend side, the shop probably needs the voucher product list, creation of an upgrade-coupon order, and the coupon order's info, cancel and refund calls, all answered consistently. The order also has to show up in the service order list under its register type. I'll make the backend serve these before the screen flow can work end to end. The refund and cancel rules, and the point at which the voucher is issued, get their own backend test alongside the other service-order tests.

For the screen test I drive the real activities rather than calling the gateway directly, because the point is that the refusal's Upgrade path actually reaches Payment. I wait for the product RecyclerView to fill, then click the first item's confirm button. I build the form from the intent the shop started, type a contact name into the contact layout's input, and tick cb_rules. I assert that btn_buy opens PaymentActivity.

Then I read the service orders with registerType "46" through ACOrder newOrderList and take the first row. This assumes the fresh order comes first in that list, which I should confirm. The row's REGISTER_STATUS should be "1", the pending, unpaid state. Its SERVICE_DES should equal the type text shown on the voucher the test picked, so the order is checked against what the member saw. A hard-coded string would not do that.

The edge cases belong to the backend test. An unpaid order must refuse a refund but allow a cancel, and leave no voucher held. A paid order must refuse a cancel but allow a refund, which takes the voucher back and moves the order to status "6".